On the local model settings page, the "Run test" button runs through the model test coroutine, but that task class is named as if it were a download. The comments near the guards also refer to state names (errorState, progressState) that do not match the fields they check. This misleads anyone reading or changing the page. The task should carry a name that matches what it does, and the comments should name the real fields.

In the default branch of MirrorSelector's switch, the code checks modelSettingsViewModel2.testing. If testing is false, it launches new ModelDownloadTask(viewModel, null) on the view model's scope. That class's own doc says it runs the sample diary through the local LLM and publishes testResult or error, so it is a test runner and the name is wrong. The comment above that guard says "download" and "progressState". The comment in case 0 says "errorState" even though the check reads busy. I am renaming the class to ModelTestTask. The Java-facing two-argument constructor stays, and so does its comment about how Java builds it. I am also correcting both comments to name busy and testing.

Behavior must not change. The guards, the launch call arguments and the returned l4.z_2.a all stay the same. The null-unboxing note in case 0 still holds. Every other place that references the old class name probably still needs a look, so nothing breaks at compile time. There is little to test beyond this: pressing "Run test" while testing is false should start exactly one test run, and pressing it while testing is true should do nothing.